The wallet check presenter subscribes through an in-house observer class and two in-house scheduler wrappers. Sibling presenters import similar wrappers from several different packages. The presenters should rely directly on the standard RxJava observer and schedulers, with no local helpers. Threading must stay as it is: the request runs on IO and the callbacks run on the Android main thread, where the view is touched.

Today `WalletCheckPresenterImpl` calls `checkWalletInformation(...)`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()` and passes an `ApiObserver<ServiceResult>`, importing these from `observer`, `background` and `mainthread`. Other presenters reach for look-alike classes under different packages with different accessor names, such as `get()`, `getScheduler()`, `io()` and `mainThread()`. That scatter is the problem. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver` from RxJava and RxAndroid directly. I won't pick one of the local wrappers as canonical, because that would just keep one of the shims alive.

The existing comment about IO and main-thread callbacks stays accurate, so I keep it. The override bodies of `onNext` and the other callbacks need no change. I still need to check that `ApiObserver` didn't add behaviour such as default error handling or abstract methods that `DisposableObserver` lacks. If this class relied on that, it must now override `onError` and `onComplete` itself, or it won't compile. The same swap applies across the other presenters. A test should confirm that view methods are still invoked on the main thread and that error paths still reach the view.